The settings screen code, along with the other activities and adapters in the app, is full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, CheckBox, Spinner, ImageView or Button. Now that the project compiles against a support library and SDK where findViewById is generic, these casts are redundant noise. Lint and the IDE flag each one, which buries real warnings. The text-size save path also wraps a primitive long in a boxed Long for no reason. The wanted outcome is the same runtime behaviour with quieter, cleaner lookups across the app.

In SettingsActivity.onCreate, every widget is fetched with findViewById and then cast by hand: the toolbar, the three checkboxes (day, English date, analog), the text-size spinner, the two color-picker ImageViews and the save Button. The same pattern shows up in PromoteActivity, MainActivity, the color dialog loop in AppHelper, and the NavigationAdapter view holder. Because findViewById now returns a type parameter bound to View, the compiler infers the target type from the assignment. Each cast is therefore a no-op that the tooling reports as redundant. Nothing is broken, but the warnings add up and make the files harder to read.

The fix I want is to drop the cast and let inference do the work. This applies wherever the result goes straight into a typed local or field, whether through Activity.findViewById, dialogView.findViewById or itemView.findViewById. One spot needs a second look. In PromoteActivity the result is passed to appImageViews.put rather than assigned. Inference there depends on the map's declared value type, which is probably ImageView. If it is, removing the cast still compiles. If it were something looser, the stored type would change, so I will confirm the declaration before touching that line. The same applies to fields like toolbar, drawerLayout, rowText and circleView: their declared types have to be the concrete widget types for this to work. The compiler will tell me if any are not.

I also considered the other thing the code suggests: keeping the casts and suppressing the lint check. That just hides the noise instead of removing it, and leaves the files inconsistent once new code is written without casts. View binding would be a larger change with layout and build implications, which is out of scope for a cleanup like this.

The save handler has a related small wart. It computes the clock text size as (int)(Long.valueOf(textSizeSpinner.getSelectedItemId())*5+10). getSelectedItemId already returns a primitive long, so Long.valueOf boxes it only to have it unboxed again for the multiplication. Dropping the boxing gives the same arithmetic. The comment above that line explains the mapping: for ArrayAdapter the item id equals the position, so position 6 gives 40. That mapping is untouched. The outer int cast has to stay, because the expression is still long.

On edge cases, removing a cast does change one subtle thing. Before, a wrong view type in the layout failed with a ClassCastException at the lookup line. With inference, the implicit checkcast is still emitted at the assignment, so the failure point is effectively the same. A null return from a missing id still flows through unchanged either way. The mutate().setColorFilter calls on the pickers' backgrounds, the preference keys and their defaults all stay as they are.

For testing, a build with no new warnings or errors is the main check. Beyond that, I would want an instrumentation or Robolectric check that SettingsActivity inflates, that the checkboxes reflect stored preferences, and that saving with each spinner position stores the expected CLOCK_TEXT_SIZE. The last one pins down that the arithmetic change is behaviour-neutral.